Thumbnails in the media upload list misbehave under concurrent loading. The adapter reads the shared thumbnail cache map while background work is also using it, so the null check and the "already known" check can disagree. Separately, when saving a generated thumbnail to the disk cache fails, the output stream can be left open and a broken thumbnail file stays behind. Later it is served as if valid. Both should be fixed.

In setThumbnailDrawable I do a get and then, further down, a containsKey on m_drawablesMap with no locking. The map is probably also written from the background thumbnail loader, so these two reads can see different states. I want to take both values in one synchronized block on m_drawablesMap and then branch on the local drawable and a cached flag. The decision to clear the queue or to enqueue the path is then made outside the lock, and the logic stays the same. I lock on the map itself rather than adding a new lock object. That only helps if the writers also synchronize on m_drawablesMap, and I still need to check that they do.

In the thumbnail save path, out is declared without a value and only closed on the success path. If compress or flush throws, the stream leaks and a partial PNG remains at the cache location. I will start out as null, null it after a successful close, and in the catch block close it quietly if it is still open. I will also delete thumbFile, on the assumption that it refers to the same path as thumbFileName, so that the next pass regenerates the thumbnail. A test should force a write failure and check that no cache file is left behind.